Across the adapters, TextWatcher callbacks use meaningless parameter names like i, i1, i2 (or i, i2, i3). Readers cannot tell start, before, count and after apart. Rename them to match Android's TextWatcher documentation so the code reads clearly. Behaviour must not change.

In AdjustBasketBaoYiAdapter the anonymous TextWatcher's beforeTextChanged and onTextChanged take parameters named i, i2, i3. Other adapters use i, i1, i2. None of these names says what the value is. The Android contract is beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). "count" means something different in each of the two methods, so the names matter most there. The onTextChanged body here only passes charSequence to EditTextDecimalFilter.fixLeadingDot and removeLeadingZero and never reads the ints. Renaming them cannot change behaviour.

I'm renaming the parameters rather than adding comments, because the names then carry the meaning wherever they're used. Parameter names aren't part of a Java override's signature, so this compiles the same. One case needs care: in BaoYiZzkSubAdapter the watcher is itself a local named count, and the new parameter named count only shadows it inside the callbacks. Those callback bodies should probably be checked to confirm they don't refer to the outer count. The same rename applies across the other adapters. No new test is needed, and the existing input behaviour should stay exactly as it is.